The video list fragments decide how to lay out their title bar by comparing the screen orientation against bare numbers (1 for portrait, 2 for landscape). Readers have to trust a trailing comment to know what those numbers mean. The checks should read as named portrait/landscape tests, with identical behaviour.

In VideoListBookmarks, the code compares getResources().getConfiguration().orientation with the literal 2 and leans on a comment saying that means landscape. In that case it restores the "bookmarks" title and sets the title size to 14. VideoList does the same with the literal 1 for portrait. For RECENT it hides the title, and for BOOKMARK it clears the title text. The numbers match Android's constants, so nothing is broken. It is only hard to read and easy to get wrong on a later edit.

I'll swap the literals for Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, import android.content.res.Configuration in both classes, and trim the comments so they say what the branch does instead of decoding numbers. I'll stick to these constants and skip a helper method, because the checks are short and spread across classes. Behaviour must not change, so a check should confirm the title text, size and visibility in each orientation stay as they are now. Other places that compare orientation to raw numbers probably still need a look.